Two things go wrong in the customer-service screens. First, when I send a message to a service room, leave, and open the service again as the same user, the room's history comes back and my own message can show up as if someone else had sent it: wrong side, wrong row layout, and possibly stored that way too. Second, on a recharge order with more than one QR card, pressing 保存 on a card does not reliably save the picture that card shows. My messages should stay mine, and each card should save its own QR image.

Both faults show up only when the same thing happens more than once, and the current screen tests never do anything twice. The service test sends a message, waits for `MessageStatus.success` and checks it is stored. It never leaves the room and comes back. The recharge test starts `RechargeDetailActivity` with a single QR card pointing at an unreachable image URL, clicks `saveImage` once and only checks the toast. With one card, "the right card's image" and "some card's image" look the same, so the test can't tell them apart.

For the history case, my guess is that direction is decided when synced messages are turned into `ChatMessage`s. It probably compares `senderId` with an identity that differs between sessions, so on reopening, my own message fails the check and becomes `MessageDirection.receiver`. It may also get written back over the stored copy, or stored next to it. I still need to check how the sync path assigns direction and whether it merges with the row already in `MessageStoreManager` or inserts a new one. Whatever fix I make has to compare against something stable for the same user. It must not just special-case messages already in memory, because after `tearDown()` the memory state is gone and only the store and the server history remain.

The new test, b4, should run the whole flow. It opens the list and the "在线客服" room, sends a uniquely tagged text, and waits for success. Then it tears everything down and clears `started` so the relaunch is fresh, notes the time, and opens the list again. It waits until `KEY_SYNC_TIME-room-1` in `EasySp` is at or after that time. That wait matters: without it, the room might render from local state before the history arrives, and the test would pass without testing anything. After that it asserts the message's direction is `sender`. It also asserts the row has an `R.id.sendFailure` view, which pins the layout the user actually sees and not just the model field. Finally it walks `queryAllMessageSynchronize()` and requires every stored copy with that `messageId` to be a sender. That catches a second, flipped copy that the screen might hide.

For the QR cards, the likely cause is that the save handler takes the image view from a shared field or a lookup that resolves to one card, such as the last one inflated, instead of the card whose button was pressed. The fix belongs where each card is bound: its save action should capture that card's own `qrImage`.

To test this without networking, I'll give the order two type-2 cards with no `qrCodeEntity`. I'll put a `ColorDrawable` into each card's `qrImage` whose `draw` records the card's index. Saving a card has to render that view, so the recorded indices show exactly which picture went into the saved image. I'll wait until the second card's `qrImage` has a width, because an unmeasured view might never draw its drawable. Then, for each card in turn, I clear the record, click that card's `saveImage`, and require the record to be exactly that card's index, plus the "图片已保存到相册" toast. Requiring exactly that index rules out saving the wrong card and also rules out drawing both cards. The malformed-order case after this block stays as it is.

This adds imports for `Canvas`, `Color`, `ColorDrawable`, `ImageView`, `MessageStoreManager` and `Arrays`. The older single-card block with the unreachable URL goes away, since the two-card block covers the save toast as well.